The model class for a service type (name, colour, start, end, hours) is called List1, and the two screens that list service types keep them in a field named myCars, with loop variables called currentCar. The start-time getter is spelled getVoN. None of these names say what they hold, so anyone reading the adding/changing screen or the types-management screen has to work out that "cars" are service types. Please rename things so the class, the lists and the accessor describe service types and follow normal capitalisation. Behaviour must not change, and the tests must keep compiling.

Right now the screen for adding or changing a day's entry reads every service type from the database in DatenAuslesen. Each row becomes a List1 built from name, colour, from, to and hours, and goes into myCars, with its id in IDs at the same index. The adapter binds myCars to the list. Each row's colour swatch is set from getFarbe through Color.parseColor, and the title and time range come from getDienst and getVonBis. A click takes myCars.get(position), deletes that day's entries and calls insertDienstPlan with the item's fields, getVoN among them.

Nothing is broken. The problem is naming. List1 and myCars look like leftovers from an example and tell the reader nothing, and getVoN has an odd capital N. Because the data layer, the adapters and the click handlers all pass these objects around, the wrong names show up everywhere. The domain word is Dienstart, which the comments already use ("Dienstart dieser Zeile"). So I rename the class to Dienstart, the lists to dienstarten, the per-row locals to dienstart, and the getter to getVon.

I could add a new class and keep List1 as a thin alias, or keep getVoN around as a deprecated method. That only leaves two names for the same thing, and every caller is inside this app, so a plain rename of the file, class, constructor and getter is cleaner. Fields and constructor arguments stay the same, in the order Dienst, Farbe, Von, Bis, std, so every construction site only changes the type name.

Other code has to move with it. The types-management screen also keeps myCars parallel to IDs, builds List1 from the cursor columns and has its own MyListAdapter. It needs the same renames, and the comments that mention myCars must be updated too. That screen also has an unused mFruitListview field and an unused currentCar local in its item-click handler, and both can go while I am there. The instrumentation test that casts adapter items to List1 for typeName must cast to Dienstart instead. I still need a project-wide search for List1, getVoN and myCars, in layouts, other activities and tests, so nothing is left dangling.

Some things must stay exactly as they are. In this screen's DatenAuslesen, the IDs list and the renamed list still fill in lockstep, and the comment explaining that must still be true after the rename. Only a null cursor shows the "no data" text. Color.parseColor still throws on a colour string that is not valid, and the rename does not touch that. Day, month and year go to Dienst_loeschen and insertDienstPlan exactly as before. Beyond the click handler, the adapter still wraps the same list instance, so it still refreshes only after it is notified.

For tests, the existing DienstArtenTest, which reads type names through the adapter, should pass unchanged apart from the cast. That confirms the adapters expose Dienstart items and getDienst still returns the stored name. It would also be worth a check, probably in the same style, that picking a type on the add/change screen stores its start time. That exercises the renamed getVon path through insertDienstPlan and shows the value is unchanged.